When the notification detail screen (ThongBaoChiTietActivity) cannot reach the servers, its loading spinner stays up forever and nothing tells the user what happened. When the fetch fails, the loader should go away and the user should see a "Lỗi kết nối!" message, so the screen doesn't look frozen.

Today the notification-detail fetch in ThongBaoChiTietActivity has an empty onFailure callback. Only the success path hides screenLoader and fills in the title and the HTML body. On a network failure the loader stays visible and the user gets no feedback. The fix belongs in onFailure: hide screenLoader and show a short Toast saying "Lỗi kết nối!". A Toast is simpler than a dialog or a retry view here, and it gives the same plain message a user can act on.

The test extends the existing detail test in ThongBaoChiTietActivityTest rather than adding a new test method. After the successful load it calls AppHarness.stopServer(), reopens the screen from main through bt_thong_bao, and waits until screenloader is GONE. It then reads ShadowToast.getTextOfLatestToast() and checks that it equals "Lỗi kết nối!". That pins down both halves of the fix: the loader disappears and the message text is right. The test needs the ShadowToast import.